The notification center screen still uses the old read-all action from the legacy notifications package. That action now lives in the app's notifications module with a different name and listener API. The screen should use it while keeping the same behaviour: mark all messages read only when the action reports true.

Right now NotificationCenterFragment builds a ReadAllAction from the notifications package, passing the fragment as owner, and registers a callback through setListener. When the callback gets true, it sends NotificationCenterEvent.ReadAllMessages to the view model, and it ignores false. The read-all action is moving into app.notifications as NotificationReadAllAction, and that class exposes observe in place of setListener. So this fragment has to change its import and the call. The lambda body stays as it is, so the true-only guard and the event dispatch keep working the same way.

I'm only swapping to the new API and not adding a shim in the old package. Keeping two entry points would let them drift apart. Other callers of ReadAllAction probably need the same update, and I still need to check that the old class is gone or deprecated. I also need to confirm that observe is tied to the fragment's lifecycle the way setListener was, so events aren't delivered twice after a view is recreated. A test should check that true sends ReadAllMessages exactly once and that false sends nothing.